When a page shares through QQ or QZone, the page never hears back. QQ's share screen opens and the user sends, cancels or fails, but no success, cancel or error callback reaches JavaScript. The page needs that outcome to react properly.

Today QQSharePlugin.execute stores the callbackContext and runs the share, and qqShareListener is meant to resolve that callback. QQ's share screen is started for a result on the host activity, though, and that result comes back through the activity's onActivityResult. Cordova only passes it on to a plugin that has registered itself as the activity-result callback. Our plugin never registers and never overrides onActivityResult, so the Tencent SDK is never handed the result and never calls the listener. I'll call cordova.setActivityResultCallback(this) at the start of the share path. Then I'll override onActivityResult to pass the request code, result code and intent to Tencent.onActivityResultData with qqShareListener. Relying on the SDK to call the listener on its own isn't enough, because in this flow the SDK only learns the outcome once it is given the returned result.

Registering each time we share means the most recent share owns the result. callbackContext is overwritten on each call, so only one share can be in flight at a time. A Robolectric test should cover four cases. It should start a share for the host's result and deliver ShareActivity's result back to the host. Then it should check that the page gets success for both QQ and QZone, a cancel when the user backs out, and an error when QQ refuses an image share with no local file.